ItemAccessor, and callbacks across the UI code generally, are typed against a project-local single-argument function interface (Func1) rather than Kotlin's standard function types. Kotlin callers and Compose code then cannot pass or receive these callbacks directly. I want them to use Kotlin's own function interfaces so that they interoperate cleanly.

ItemAccessor extends ArityLambda and implements the local Func1 interface. In the mode that walks its items list, it casts each element to Func1, calls invoke(arg) on it, and returns Unit.INSTANCE. So the list's contents must be Func1 instances. A Kotlin lambda passed in from elsewhere is a kotlin.jvm.functions.Function1 and would fail that cast. Sibling classes like ListOrPlayerEffect and TitleSection have the same dependency on Func1, which is why I'm moving them together. ListOrPlayerEffect constructs ItemAccessor with blocks and casts its second argument to the callback type, so both sides must agree on the interface.

I'll switch ItemAccessor to implement Function1<Object, Object> and cast the list elements to that type. I'll also drop the Func1 import. I considered keeping Func1 as an adapter over Function1. That would leave two parallel types and casts that can still fail, so I'm replacing it outright. The element cast is unchecked, and a list entry that isn't a Function1 would still throw. A test should feed a list of Kotlin lambdas into the list-walking mode and check that each is invoked with the argument and that Unit comes back.